The AppsFlyer repository no longer builds against the project's current modules. The API provider, referral response type, user preference and scheduler provider it depends on have moved to new packages under new interface names. The API provider and user preference also expose their members differently now. We need this class to compile against the current types again and keep its behavior exactly as it is: the referral install post, the polling for a user id, and the invite link that carries the user's id. Attribution and referral tracking must keep working.

Right now the class imports `app.network.ApiProvider`, `http.ReferralResponse`, `preferences.UserPreference` and `scheduler.SchedulerProvider`. It reaches the referral endpoint through `apiFactory.getReferralApi()` and reads the id with `userPreference.getUserId()` in three places. That happens once before the polling `Single`, again inside its sleep loop, and once when adding the `deep_link_value` parameter to the invite link. The modules these came from have been reorganized. The user preference is now `IUserPreference` under the data preference package. The scheduler is `ISchedulerProvider` under the domain rx package. The provider lives in `app.api`. The referral call's body is now a plain okhttp `ResponseBody`.

I'll import the new interfaces under aliases that match the old simple names (`UserPreference`, `SchedulerProvider`, `ReferralResponse`). The other files being updated alongside this one use the same aliasing for `IfConfigPreference`, `ServerPreference` and `SchedulerProvider`. This keeps the constructor parameters and the `Callback<ReferralResponse>` signature untouched. The alternative is renaming every type reference, which spreads the edit through the class for no gain. The downside is that `ReferralResponse` is now just a raw body. I should check that the callback doesn't read any typed fields from it. It probably only logs success or failure, but that needs a look.

The two member changes are mechanical. `getReferralApi()` becomes `referralApi()` and `getUserId()` becomes the `userId` property. The nullability must stay the same. The polling loop still spins until `userId` is non-null, and the link still falls back to "undefined_user_id". If the new property were non-null, the loop condition and the elvis would become dead code, so I should confirm its type. A test should pin down three things: that the id reaches `referredInstall`, that the fallback id is used when the value is absent, and that `fetchUserIdSingle` emits once a stored id appears.